The stat reporting entry point is now `StatReportService.startReport`, but the share screen still calls the old `report` name in three places. Every report from this screen should go through `startReport` so it matches the rest of the app and keeps building and reporting.

This activity sends stats to `StatReportService` in three places. One is the entry event built with a "from" pair and cast to `HashMap<String, Any>`. One is the `click_share_app` event from `StatEvents.createEvent`. The last is the share-result map after `event["type"] = type` is set. All three call `report`. Other callers I'm updating alongside this one use `startReport`: `GameManagerActivity`, `PayActivity`, `CashPayActivity`, `PlayTipDialog`, `InviteActivity` and the new `PlayReporter`. So these three calls have to move too.

I could keep `report` as an alias so this file needn't change. I'd rather not, because two names for one entry point tend to drift apart. A plain rename keeps the context and map arguments exactly as they are, including the existing cast and the `type` key. I haven't checked `startReport` itself, and I should confirm it accepts these map types. I also need to search the project for any remaining `report` callers. A test should confirm each of the three paths hands the service the same map as before, with `type` still present where it is set today.